The map presenter's `requestQHMeas` names its parameter `QHMeasBean`. That reads like a type and nearly collides with the class name `QHmeasBean`. The map code around it is getting clearer local names, and this parameter should follow. Callers must see no change in behaviour.

In `PresenterMap`, `requestQHMeas` takes a `QHmeasBean` under the parameter name `QHMeasBean` and passes it straight to `model.retrofitQHMeas`. The name is capitalised like a type and differs from the class `QHmeasBean` only in the case of one letter. That makes it easy to misread the call as a reference to the class. I'll rename it to `bean`, which is short and matches the `bean` local already used for marker beans in the fragment. The related rename of `showMarketInfo0` to `showMarketInfo` and the clearer locals such as `mapNick` and `markerOptions` belong to the same cleanup.

Kotlin lets an override rename its parameters, so the contract interface need not change for this parameter. Callers that pass the argument by name would break, though. Most likely they all call it positionally, but I'd search for `QHMeasBean =` to be sure. The only other use of the parameter is the `retrofitQHMeas` call, which I update too. Nothing about behaviour changes, so the existing presenter tests, if there are any, should pass unchanged.